The badge helper no longer builds against the code around it. The static helpers it uses for date formats and formatted strings have moved to a different class. The recording-action and download-state enum constants it switches on have different names now, and the badge view's methods have readable names in place of single letters. I want the helper to compile and behave exactly as before. I also want its public badge-building and badge-applying entry points renamed to match the project's naming, so callers and comments use one consistent vocabulary.

Today BadgeHelper pulls `createDateFormat` and `formatString` from `ImportFlag`. It uses them for its five static `SimpleDateFormat` constants (airs on, recorded, recording, recording on, download completed). It also uses them for the expiring labels on purchases, recordings, catch-up and downloads, and for the VOD discount labels with one or several prices. The new `IntentFactory` in the same `app.badge` package describes itself as the shared home for formatted texts. The other changed files already call it for URIs and date formats. So every `ImportFlag.createDateFormat` and `ImportFlag.formatString` call moves to `IntentFactory`, with the same arguments. The format strings and locale come from `AppUtils.getStringRes` and `DateTimeUtil.currentLocale()` exactly as now, so the output should not change.

The switch statements are the other place that breaks. In the loop over `recordingActions`, the cases are `RECORD` and `CATCHUP`, and the enum now calls these `RECORDING` and `CATCHUP_PAST_FUTURE`. The branch bodies stay as they are: the null-flags-to-empty-list handling in the recording branch, and the direct `flags.contains` call in the catch-up branch. The comment already warns that this direct call needs a non-null list, and I am not changing that. `DownloadState2` now uses mixed-case constants: `Queued`, `Downloading`, `Completed`, `Paused` and `Paused_System`. They replace `QUEUED`, `DOWNLOADING`, `COMPLETED`, `PAUSED` and `TENTATIVE_PAUSED`. Both places that switch on the download state need the same mapping. One resolves the badge type from status attributes, and the other builds the badge from a `DownloadAsset`. In both, the two paused states still fall through to the paused badge. I should check that `Paused_System` really is the old tentative pause, not some new state, before I merge them into one case.

On the view side, `CustomBadge` exposed `a`, `b` and `c`, whose meaning was unclear from the names alone. They are now `getIconResource`, `getProgressIconResource` and `setBadge`. The tag that combines badge type and format is still the sum of the icon resource and the progress icon resource, so tags stay comparable with the old ones. Both places that draw a badge call `setBadge` with the same context, type and size or format.

I am also renaming the two public entry points, `buildBadge` to `createBadge` and `setBadgeWithText` to `applyBadge`. An alias would keep both names alive and leave the API half-migrated. A straight rename keeps the API one way, which matters because the rest of the code is being moved to one naming scheme at the same time. Two comments in this class point readers to `buildBadge`. One is on the RECORDABLE attribute fallback and the other on the types that are never resolved from attributes. Both need to say `createBadge`, or they will point at a method that no longer exists.

Every caller of `buildBadge` and `setBadgeWithText` elsewhere in the project has to change too. The compiler will find them, but I still need to search for them, including any reflection or string references. Callers of the `CustomBadge` methods and of `ImportFlag` outside this class probably need the same treatment. I should also check whether `ImportFlag` still has any users once this is done.

Since this is a rename, the tests should pin behaviour. The recording and catch-up actions should still produce the same badges. Each download state, including the system pause, should still map to queue, ongoing, completed or paused. Expiring and discount labels should format the same text as before for fixed inputs. `applyBadge` should leave the optional text view untouched when the text is empty.